The notice-options dialog binding uses its own checked-change callback type, with its own method names. Other bindings in the project are moving onto shared listener classes in the callback package. This binding should follow the same convention as those. All three switches (notice, push, badge) must keep reaching the right branch. It matters because a single, consistent listener contract makes the bindings easier to maintain. It also avoids duplicate listener types that do the same job under different names.

Today DialogChangeNoticeOptionsBinding implements CheckedChangeListener.CheckedChangeHandler from com.solranex.binding.callback. It builds three CheckedChangeListener instances with source ids 3 for badge, 1 for notice and 2 for push. It dispatches them in onCheckedChanged(int, CompoundButton, boolean), which switches on sourceId. The new shared class callback.OnCheckedChangeListener does the same forwarding job. It implements CompoundButton.OnCheckedChangeListener and calls _internalCallbackOnCheckedChange on its nested Listener, passing the source id. So the binding should implement that Listener instead.

The change is mostly mechanical. I swap the import and the implemented interface, and construct OnCheckedChangeListener with the same ids as before. I rename the dispatch method to _internalCallbackOnCheckedChange, keeping its final modifier, @Override and switch body. The id-to-switch mapping is the real edge case: 1 notice, 2 push, 3 badge must still match the case labels. I update the comment to name the new method. The field types of badgeChangeListener and the others are declared elsewhere in this class, probably as the old type. They still need a check so they accept the new class. Whatever wires these listeners onto the switches must also accept a CompoundButton.OnCheckedChangeListener, which the new class is.

I won't adapt the old class in place. The shared callback-package types are where the other bindings' listeners are converging. The old CheckedChangeListener may become unused once no binding implements its handler, which is worth checking afterwards.

A test should toggle each switch and assert that the matching branch runs for its source id. It should also assert that toggling with a null noticeSettings does not crash, if the switch body guards that case.